In the wish list screen, pagination can get stuck. If a load fails while the list isn't being pull-refreshed, the screen keeps treating a request as in flight, so scrolling never fetches more pages. Also, when a later page comes back empty, the whole list disappears. Errors should let loading resume, and an empty later page should keep the items already shown.

Right now `showErrorToast` clears `isLoading` only inside the `refreshLayout.isRefreshing` branch. A failed page load triggered by scrolling, where no refresh is running, leaves `isLoading` true. The pagination guard then probably refuses every later request, including one started by the snackbar's TryAgainEvent path. The fix is to clear `isLoading` on every error, outside that branch, and to update the doc comment to say it is cleared on success or error. Resetting `isRefreshing` stays conditional as before.

On success, a null or empty `wishList` calls `recycler.setVisible(false)` whether or not `isPagination` is set. An empty trailing page therefore hides items the adapter already holds. I only hide the recycler when `!isPagination`, so an empty first load or refresh still hides the list. In both cases the adapter is left untouched. Tests should pin down three things: an error with no refresh in progress still allows the next page request; an empty paginated response keeps the recycler visible; an empty first page hides it.